The parameters of the stage lifecycle callbacks have misleading names. In RoofStage, onHide calls its argument "message" when it is the stage being switched to. onShow calls its arguments "message" and "packet" when they are the stage being left and an optional data payload. The same confusion appears across other stages. We want names that say what each value is, so transition logic is easier to read and change safely.

StageManager.changeToStage captures mStageKey before overwriting it and passes that key to onShow as the first argument. Its second argument is whatever the caller passed through changeToStage or changeToStageFade, and that parameter is named prevKey even though it is not a previous key at all. Subclasses have each named these values differently: "message"/"packet", "nextStagename"/"callerName", "fromStage" in an onHide. The CastleFront and Studio names state the direction backwards. RoofStage's onHide compares its argument against the id of the stage the tincture pour fades to, so that argument is the next stage. Its onShow checks for the river and gallery by name, so that argument is the previous stage.

I am renaming parameters and local variables only and not changing any behaviour. I use nextStage for onHide, and prevStage and data for onShow. The base GameStage and StageManager get the matching name data for the second argument so the whole chain reads the same way. The music, voice and lookToSide conditions keep exactly the same logic. No test should see a difference, but I'll check that the roof ambience still carries into the tincture target and that entering from the gallery still skips playMusic.